When a coupon's JSON has no "value" or "limit_money" key, the parsed coupon ends up with NaN in those fields instead of 0. NaN then shows up in displayed amounts and breaks comparisons. Missing amounts should read as 0, the same as JSON null.

In CouponBean's parsing, each amount goes through a guard. The guard checks that optString is not null and not the text "null". A JSON null is skipped, so the field keeps its default of 0. A missing key gives an empty string, which passes the guard, and the plain optDouble call then returns NaN. The cast to float keeps it as NaN, so value and limitMoney become NaN. I could add an isEmpty test to the guard, but a non-numeric string would still pass and yield NaN. Passing 0 as the fallback to optDouble covers both the missing and the unparsable case in one place, and it matches what the null case already gives.

The same fix applies to limit_money, and the comment above the guard needs to say 0 instead of NaN. Tests should parse JSON with the keys missing, set to null, set to a non-numeric string, and set to a real number. The first three should give 0 and the last the given number.